The product card class no longer fits the rest of the app. It still pulls the language, the navigator, the screen's provider map, the add-to-cart button factory and the plural-string helper from older places that the surrounding code has moved away from. It also reads a promotion's bonus from an offers structure that the current product model does not use. The card should build against the current language, analytics, provider and add-to-cart APIs, and it should take its bonus points from the promotion's active promotions. That way the points label and the add-to-cart button keep working.

Right now the card gets the language code from `LocalLanguage.current.value.code()` for the store image. It builds the points label with `ActivityUtils.quantityString` and takes the bonus from `promotion?.offers?.firstOrNull()?.bonus?.amount`. For the add-to-cart button it reads `LocalNavigator`, pulls a `ComposeStateFactory` out of `LocalProviders` and remembers a `ProductCardAction`. Each of these comes from a module the rest of the card code no longer goes through. The grid's `ProductCardContent` wrapper now delegates to the new composable in `app.products.card`, and that composable reads the language from `LanguageStore.languageStore`. This class has to follow the same sources, or it ends up as the one holdout on the old wiring.

Most of the work is a one-to-one swap. The language now comes from `LanguageStore.languageStore.current.value.languageName`. The plural string comes from the top-level `quantityString`. The factory lookup moves to `LocalComposableInstancesProvider`, keyed by `AddToCartButtonProvider`. I keep the `as?` followed by a throw, so a missing entry and a wrongly typed entry both still fail during composition with a message naming the expected class.

The action changes shape. It now takes whatever `LocalAnalytics.current` gives, probably so the add-to-cart path can report events, much as the click path now hands its variant and price to `trackOpenProduct`. I'm keeping the local name `navigator` and leaving it as a `remember` key. That keeps the change small, but the name will read oddly and probably deserves a rename later. I still need to confirm that `AddToCartAction` really accepts the promotion together with that analytics object.

The bonus change in behaviour needs care. The bonus becomes the `loyaltyPoints` of the first active promotion that does not require loyalty, and it falls back to 0. This mirrors the new `loyaltyPoints` extension, which sums the promotions that do require loyalty. The existing comment still describes the outcome: loyalty 0 with a bonus gives "BONUS", and both zero gives null. A test should pin down three cases. First, with positive loyalty points the label uses `R.plurals.products_points_abv`. Second, with no loyalty points and a non-loyalty promotion that carries points, the label is "BONUS". Third, with no qualifying promotion the label is null. A second test should check that composing without the provider registered throws `IllegalStateException`.